Our code field and password field composables take a `modifier` parameter, but whatever a caller passes in has no effect. Padding, test tags, focus handling and similar modifiers from callers are silently dropped. Callers should be able to style and tag these fields like any other composable.

In showPasswordField, the signature takes `modifier: Modifier = Modifier`, but fieldModifier is built from the bare companion `Modifier.fillMaxWidth()`. The caller's modifier is never read, so anything passed in disappears. showCodeField has the same problem: its fieldModifier starts from `Modifier` and then adds fillMaxWidth and the layout-time offset that reads `interaction.value`. It probably has the same `modifier` parameter in a part of its signature I haven't looked at yet, and I need to confirm that before relying on the name. The fix is to start each chain from the parameter instead of the companion object.

I'm keeping the caller's modifier first and adding fillMaxWidth and the offset after it. That way the shake offset still applies and still runs in the layout lambda without recomposing. It also means a caller's size constraint can narrow the field before fillMaxWidth runs. A test should pass a testTag through each function and check that the node is found, and that the shake still moves the code field.